Every tap on a pack in the pack list, and on the other menu screens, plays a short sound through a MediaPlayer that stays allocated after the sound ends. It is freed only when the next tap replaces it. Each player should be freed as soon as its sound finishes, so idle screens do not hold media resources. The pack-list tests should confirm this.

In DataAdapter, each click branch (group opened, plain tap, closed-group dialog, key click) releases the previous mp if there is one, creates a new player for the right raw sound and starts it. Nothing frees that last player once it has played, so it stays alive until the next tap, or forever if no tap follows. The same pattern appears in groupspuzzle and the older screens. I could release players in onPause or onDestroy, or switch to a shared SoundPool. The simplest fix that keeps the existing release-then-create shape is to register a completion listener that releases the player right before each start. After that, the field may still point to a released player. The next tap then calls release on it again, which is probably harmless, but it needs a quick check.

In PackListTest, after tapping the first open pack and checking the groupspuzzle intent, I read the adapter's mp from the RecyclerView, idle 600 ms with AppHost, and assert that the shadow player is in State.END. The startup and older-screen tests get the same check. In the resume test, next to the highlighted-row assertion, I also want to pin that numberitemselected on the list activity is 2 after pause and resume, so the remembered selection is checked directly and not only through the row background.